The suggested-searches use case no longer lines up with the models and helpers it builds on. The category and recent-search suggestion UI models have renamed fields, the check for an existing suggestion is meant to be called on the suggestion list itself, and the natural-language filter decorator now exposes the item condition as a property. Please bring the use case in line with these renames so the feature compiles again. What the user sees must not change: the suggestions, their text and their order stay exactly as they are now.

The use case builds three kinds of category suggestion. One is the "all categories" entry, one maps a server SuggestedSearch, and one offers "search in the current category". Each of them fills CategorySuggestionUiModel with keyword, searchText, categoryName, text (the formatted R.string.suggested_category_text) and search. Recent searches become RecentSearchSuggestionUiModel with searchTerm and subtitle. The current-category path calls a free containsSuggestion(currentSuggestions, id, searchText). The item-condition label comes from getItemCondition() on the decorator. All of these names are now out of date, as part of a rename across the suggestions and category code, so this file has to follow.

I am mapping each field one to one. On CategorySuggestionUiModel, categoryName becomes categoryLabel, text becomes fullSuggestionText and search becomes suggestion. On RecentSearchSuggestionUiModel, searchTerm becomes query and subtitle becomes filters. The value passed to each stays the same. That includes the result of getRecentSubtitle going into filters. The helper's name no longer matches the field, but I am not renaming the helper in this pass, because the goal is a rename with no change in behaviour. containsSuggestion becomes an extension called on currentSuggestions, with the same arguments otherwise. getItemCondition() becomes the itemCondition property on the object that withSearch(search) returns.

Some details must survive the edit. A missing category id is still compared as an empty string through orEmpty() before the containsSuggestion check. A current category with no name still turns into an empty label and an empty format argument. The all-categories suggestion keeps its single "palabras" filter and its empty categoryNames. In the mapped-search path, the label is still categoryNames.last(), and the formatted text still uses the local categoryName. I also want to confirm that the renamed containsSuggestion extension keeps the same meaning: true means skip, false means build the suggestion.

Every other caller of these models needs a look as well, such as the Compose screens and mappers that read text, subtitle or search. They probably need the matching renames. I would pin this down with tests on the use case. One should check that a current-category suggestion is left out when it already exists in the list, and added otherwise. Others should check that fullSuggestionText is the formatted resource string, that categoryLabel matches the category name, and that a recent search carries query, filters and the original Search unchanged.